IR code matching in the IR matching screen misbehaves when things go wrong. When loading data from the Elink cloud fails, or the match request errors, the user gets no message. When a touch on the power-on match button is cancelled instead of released, the button is left stuck. When an IR key is too long for the camera, the loading indicator stays up and the result reports the wrong outcome. Failures should show clear feedback, and the screen should always return to a usable state.

Several error paths in IrMatchingActivity are silent or leave the UI stuck. The error callback in initDataFromElinkCloud is empty, and the one in matchIr only logs, so the user sees nothing when either fails. I will log the cloud failure and show the existing get_failed toast with the failure icon. In matchIr I will call showGetDataFailed, which is probably what the other failure paths here already use. In setCameraIRKey, a keyJson longer than 512 characters returns early after posting 1 on EVENT_INTEGER_$_CAMERA_SET_IR_KEY. That is probably read as success, and the loading indicator is never hidden. I will call hideLoading and post 0 instead. I still need to check that the subscriber really treats 0 as failure.

In the touch handler, ACTION_DOWN disables matchIrRight among other things, and only ACTION_UP undoes that. If the system cancels the gesture, for example because a parent takes the touch, the controls stay disabled. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the same restore logic without copying it. A test should cover a cancelled press re-enabling the buttons, an oversized key ending with loading hidden and 0 posted, and both error callbacks showing feedback.